The school picker, like the other cursor-list screens, talks to the loader manager and the list adapters through single-letter methods (`a`, `b`) whose meaning is unclear. They do not read as the support library's documented calls, so the screens are hard to follow and probably do not build against the public library. I want these screens to use the library's public loader and cursor-adapter calls, with the same behaviour: the area list loads first, a stored area is reselected, and tapping an area loads its schools.

In this activity the loader manager gets `a(id, null, this)` in three places. `onCreate` uses it to start loader 0 for the area list. The item click listener and `selectParentItem` use it with the clicked row's `cid` to load the children. `onLoadFinished` and `onLoaderReset` pass the cursor, or null, to `parentAdapter` or `childAdapter` through `b(...)`, chosen by whether the loader id is 0. In the single-list screen the search path calls `b(0, bundle, ...)` on the loader manager, and the others call `a` with null args. So I read `a` as `initLoader` and the loader manager's `b` as `restartLoader`. The adapter's `b` is the cursor hand-off.

For the adapters I use `swapCursor`, not `changeCursor`. The loader owns its cursor and closes it itself. `changeCursor` would close the old cursor behind the loader's back, while `swapCursor` only hands over the new one. Every child call here passes null args, so `initLoader` is the right call. Reusing an existing loader for a `cid` seen before is fine because its query does not change. `restartLoader` is only needed where the args change, which is the search box in the single-list screen. The two-list screen and the single-list screen need the same renames.

Behaviour should stay the same. A test should check three things: after the area cursor arrives, the stored `parentIndex`, which has to be inside the cursor's row count, is selected and its schools load. Tapping another area swaps in that area's cursor. A loader reset clears the matching adapter.